When the driver follows an app link or taps the bubble while another page of the app is already open but the work screen is not yet up (for example, during sign-in), the new launcher stays blank over that page or starts the launch again. It should close, and the linked page should open once the driver is signed in.

Today the launcher decides only on `root.mainPageShown`. An offer push opens the offer page when the work screen is running, a link goes to `root.openLink`, and anything else returns so the normal launch goes ahead. Only when `running` is true does the launcher finish. So while the sign-in status page is up, a link reaches `openLink` but this launcher never finishes. It sits blank over the status page, or its launch can start a second status page. A bare reopen, such as the bubble's tap, returns and launches again over pages that already exist.

I'll compute `open` from `foregroundActivities.alive`: any live activity that is not a `DriverLauncherActivity` and is not finishing. Excluding launchers matters because the launcher counts itself, and an earlier launcher may still be listed. The fallback then returns only when nothing else is open, and the launcher finishes when `running || open`. A test should follow a link while `SignInStatusActivity` is up and check three things: the linked launcher is finishing, the wallet page starts after sign-in, and no further status page is started. The wallet opening after sign-in rests on `openLink` probably waiting for the work screen, which still needs a check.